Cashier entry points pass bare integers as the source code, for example 20 for the Lelink screen-cast upsell, so nobody can tell what a number means and the same source can drift between screens. Give each source a readable, shared name, while every value sent stays the same.

In LinkHelpActivity, after setting cashierType to "video" when type is "A", the code calls NavigationManagement.navigationToCashier with a literal 20. MovieActivity's Lelink upsell passes the same 20 through openCashier. Nothing links the two, so a typo or renumbering in one place would silently break source tracking. The mine screens, the deeplink filter and the video ad-skip path have the same problem with their own numbers.

I'll refer to a shared CashiSource holder in the base activity package and use CashiSource.VIDEO_LELINK here. That means importing it. The constant has to resolve to exactly 20 so the cashier and any reporting stay unchanged. A named constant, rather than an enum, keeps the int parameter of navigationToCashier as it is, and callers don't need an adapter. The other call sites move to their own named sources. Login's 40 stays literal because it isn't a cashier source. A test should pin each constant's value, VIDEO_LELINK in particular, to the old literal.